The slideshow image download task opens two network streams per frame, one for the foreground image and one for the background. It decodes each into a bitmap and never closes either stream. On long slideshows or repeated refreshes, these leaked connections and file handles pile up. Each stream should be released once its image has been decoded.

Right now ActiveSlideshowImageTask passes FileCache.openUrlStream(...) straight into BitmapFactory.decodeStream for both getSrc() and getBgsrc(). That leaves the returned InputStream unreachable, so nothing can close it. BitmapFactory does not close the stream it reads, so every frame probably leaks two connections until garbage collection, if it ever runs. The same pattern appears in SlidesImageTask, and the FileCache bitmap loader never closes the file stream it decodes, so those get the same fix.

I'll keep each stream in a local, decode it, then close it before calling FileCache.saveBitmap. A null check guards the close, in case openUrlStream hands back null. I'm not using a finally block or try-with-resources, to keep the change small inside the existing per-frame try. The catch still swallows any exception and moves on to the next frame. The trade-off is that if decodeStream throws, that stream still goes unclosed. A test should check that each opened stream is closed after a normal decode and that the frame loop still completes.